Leaving the game region quick-test screen while the region list is still loading lets that background work carry on. When it finishes, its result is delivered on the main thread to an activity that is already destroyed. The in-flight region load should be cancelled when the screen is torn down, so the late result is dropped, the activity can be released, and no callbacks hit a dead screen.

Right now startSpeedTest builds an Observable from LoadRegionsOnSubscribe. It runs on the computation scheduler, moves back to the main thread, passes through EmptyRegionPredicate and is consumed by RegionListConsumer2. The Disposable that subscribe returns is thrown away. All three helpers are built with `this`, so they probably hold the activity, and nothing ever cancels the chain. onDestroy only removes the GLS region listener and then calls super. The fix is to keep the subscription and dispose of it in onDestroy.

A single Disposable field would also work. But startSpeedTest is marked AnyThread and may well run more than once, for example on a retry. Keeping one field would mean overwriting it or disposing the earlier load each time. A CompositeDisposable holds every load and releases them all at once. In onDestroy I call clear() rather than dispose(), so the container stays usable if something reaches it late. I clear it before super.onDestroy() and next to the existing removeAllRegionListener call. A test should check that destroying the activity while a load is still pending means RegionListConsumer2 never receives the result.